The exchange item binding stores and reads its model through a field named `mModel`, which is unclear and out of step with the model it holds. The field should carry a descriptive name matching the `ItemExchangeModel` type, so the binding stays readable and consistent with related code.

Right now `ExchangeItemBinding.setModel` assigns the incoming `ItemExchangeModel` to `this.mModel`, sets bit `0x2L` in `dirtyFlags` inside a synchronized block, and the bindings-execution method copies `this.mModel` into a local `model` before computing values such as the formatted order value and `isApplied`. The field name `mModel` says nothing about what it holds. I want it to read as an item exchange model, so I'm renaming it to `itemExchangeModel` at both the write in `setModel` and the read in the execution method. The dirty-flag handling and the local `model` variable stay exactly as they are.

The field is probably declared in the `ItemExchangeBinding` parent, or near the top of this class, so that declaration has to be renamed too. Any other code that reads `mModel`, such as a getter or subclasses, still needs a check. A test only needs to confirm that a model set through `setModel` is still the one used when the bindings execute.